SearchFragment still reads the theme through `themesService.settings.getThemeMode()`. Other screens now read it as `preferences.getThemeIndex()` on the theme service. The search screen should match them, so that it picks its menu and layout from the same theme value as the rest of the app and stays consistent.

SearchFragment makes the same theme check in two places. When it builds the options menu, a theme value of 0 selects `search_menu_d` over `search_menu`. In `onCreateView`, the same test chooses `d_search_fragment` over `search_fragment`. Both places read `AppServices.themesService.settings.getThemeMode()`. The other fragments and the login activity are moving to `themesService.preferences.getThemeIndex()`, so this file has to follow or it will fall out of step with the theme service's accessors.

The fix is to change both reads in the same way and leave the comparison with 0 and the resource choices alone, so each mode still maps to the same resources. I am not adding a helper, to keep the edit small and in line with the neighbouring files. Both sites need the change, or the menu and the layout could disagree. A check that every `settings.getThemeMode` caller has been migrated is still needed, because ViewInfoFragment still calls `getThemeMode()` elsewhere. A test should confirm that index 0 inflates the `_d` menu and layout, and that other values give the defaults.